The design-system radio button and its helpers are typed against a project-local composer type and cast to its implementation class at every entry point. The rest of the codebase, including the scrollable container, the statistics tab and the route `Content` overrides, is moving to the standard `androidx.compose.runtime.Composer`. While this file keeps the old type, its functions cannot be called from or passed into code that now hands over a plain `Composer`. I want every composable entry point, restart lambda and content lambda here to take the standard `Composer`, with no change in what the radio button draws or how it skips and recomposes.

Today every composable function in this file takes `composer: UiComposer` and casts it with `composer as UiComposerImpl`. That covers `B2RadioButton`, `radioButtonDefaultContent`, `Preview`, the private `RadioButton`, and the three colour helpers `borderColor`, `boxColor` and `dotColor`. The narrowed reference is then used for `startRestartGroup`, `startReplaceGroup`, `changedFloat`, `shouldExecute`, `endGroup` and `endRestartGroup`. The lambdas handed to `endRestartGroup.updateScope` and to `ComposeCalls.rememberComposableLambda` also declare their first parameter as `UiComposer`.

The problem is the type, not the logic. Neighbouring code such as `B2Scrollable_Kz89ssw`, `StatisticsTab` and the various `Route.Content` overrides now accepts `androidx.compose.runtime.Composer`. Any caller that only holds a `Composer` cannot pass it into `B2RadioButton` without its own cast. The content lambda given to `labeledSelectable` also has to match whatever lambda shape that function now expects.

I will swap the parameter type from `UiComposer` to `Composer` throughout and drop the two local imports. The same swap applies to the restart and content lambdas, so `updateScope` and `rememberComposableLambda` get lambdas of the standard shape. I will keep the `composer as Composer` line at the top of each function, even though it is now a no-op cast. Other files in this migration do the same, so the structure stays uniform and the edit stays mechanical. A wider cleanup that deletes the casts can happen separately. I am deliberately not touching the bit arithmetic on `changed2`, the group keys such as `-1519370257` and `914893257`, or the default masks like the `4` passed to `RadioButton`. They define skipping and restart behaviour, and this change should not alter them.

I need to check what `Composer` resolves to in this file. Besides removing the `unnamed` imports, an import of `androidx.compose.runtime.Composer` has to be present. It may already exist alongside the `State` import, and if not I add it. The helpers `changedFloat`, `shouldExecute` and `endGroup` come from `unnamed`, so it still needs a look whether they are declared on `Composer` rather than on `UiComposerImpl`. If they hang off the old implementation class, this file compiles only once they are retargeted. Calls like `B2Theme2.INSTANCE.getColors(composer, 6)` and `ColorAnimations.animateColor(..., composer, ...)` likewise need to accept `Composer`. `PreviewColumnKt.PreviewColumn2_RfXq3Jk` and `LabeledSelectable.labeledSelectable` need the same check.

The edge cases are in the restart paths. `B2RadioButton` and `RadioButton` restart with `ComposeCalls.updateChangedFlags(changed or 1)` and the original `default`. `Preview` restarts using `changed2 or 1`. Those recursive calls now receive `restartComposer` typed as `Composer`, which matches the new signatures, so the recursion type-checks without any extra cast. The content lambda for `labeledSelectable` forwards `contentComposer` straight into `radioButtonDefaultContent`, and that also lines up once both are `Composer`.

A test should render `B2RadioButton` in checked and unchecked states with the standard Compose test harness. It should confirm that clicks still reach `onClick` and that the border, fill and dot colours animate as before. It should also pin down that recomposition after toggling `checked` still re-enters through the restart scope. Beyond that, a successful compile of the module together with the migrated route and scrollable files is the main evidence that no `UiComposer` reference is left behind.